Every Robolectric test of the app's jobs, the teacher résumé test among them, carries its own copy of the same setup. Each starts a ReplacementServer before the class, stops it after the class, and calls AppDriver.forgetApp after each test. The copies can drift apart, and every new test has to paste them again. I want this shared housekeeping written once and reused, with each test keeping only its scenarios.

Today TeacherResumeTest holds a private static ReplacementServer. Its @BeforeClass startServer calls ReplacementServer.start(), its @AfterClass stopServer calls server.stop(), and its @After forgetApp calls AppDriver.forgetApp(). AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest repeat the same block word for word. A JUnit rule is one way to share it, but these classes already use the Robolectric runner, and JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods. So an abstract base class in com.solsavio.paintboard is the smallest move.

The base class keeps the same method names and the same order of steps. I make the server field protected so that a subclass could reach it. No test in this file uses the field directly, as far as I can tell. Each test class then drops the server field, the three lifecycle methods, the ReplacementServer import and the After, AfterClass and BeforeClass imports, and extends AppTest. TeacherResumeTest keeps its AppDriver import. No new test is needed: the existing scenarios passing unchanged shows that the server still starts and the app is still forgotten between tests.